The AdLoadListener callbacks have names that don't match what they report. A click on the ad arrives as onAdFailed, the ad screen closing arrives as onAdDisplayed, and an empty app list arrives as onAdClicked. Callers are misled. Each event should arrive under a name that says what it is.

In CustomAdActivity, a tap on the image or on the button calls listener.onAdFailed with 1 or 2, then opens the landing URL. When the activity goes away it calls onAdDisplayed and then clears the static listener. CustomAdBean already forwards these events to its own listener as onAdClicked and onAdClosed, so the behaviour is right and only the names are wrong. CustomAppBean uses onAdClicked to say there is no app left to offer. Its comment even warns readers about this.

I'm renaming the interface methods to onNoAppToOffer, onAdClicked(int) and onAdClosed, and updating every implementer and caller together. Because the interface changes, any implementer I miss will fail to compile, which helps. Other listener implementations in the project still need a look. A test should check that an image tap reports onAdClicked(1) and a button tap reports onAdClicked(2). It should also check that closing reports onAdClosed exactly once before the listener is nulled.